The user-center screens, including the two-step phone-unbinding screen, still depend on com.dornebex.util helpers for packing request parameters, resource lookup and Base64 encoding. These helpers are being retired in favour of the qs921.deepsea equivalents. The screens need to move over with their request behaviour unchanged, so that the old utilities can go and every screen packs "param" the same way.

Right now the phone-unbinding activity builds its "param" value in two places. The submit step packs the token and the typed pin, in that order, through ParamCodec.getDecodeParams and then passes the result through Utils.getBase64. The code-request step does the same with SdkConfig.gameId, channelId and token. It also imports ResourceUtil and Utils from com.dornebex.util and relies on a BaseUserActivity from its own package. The sibling screens are moving to the qs921.deepsea classes in the same pass: unbind email, bind email, modify password and the user-center host. So this one should not be left on the old helpers. The packing call moves to UpdateWarnDialog.UpdateWarnBuilder.getDecodeParams, and ResourceUtil, Utils and BaseUserActivity come from the qs921.deepsea packages. HttpHelper and SdkConfig stay on com.dornebex.util because nothing here replaces them.

The array contents and their order must stay exactly as they are. I am not fixing the empty-pin case either: an empty field still sends a request, as the comment says. Whether UpdateWarnBuilder.getDecodeParams produces the same string as ParamCodec did is something I should still check in that class. The server decodes this value, so a test should fix the Base64 "param" output for a known token and pin, and for the gameId/channelId/token triple, against the previous encoding.